Opening the motorcade management screen through its bundle-based starter loses the caller's captain type and motorcade id, so the screen opens as if for no motorcade with the default role. It also fails silently when a request errors. Both should be fixed: honor the bundle's values, and tell the user when a request fails.

Right now startWithBundle puts the whole Bundle under the "bundledata" key and nothing else. The doc comment says readIntentExtras never reads "bundledata". It looks for "captainType" and "motorcadeId" directly in the intent extras, so anything launched this way gets captainType 0 and a null motorcadeId. I could teach readIntentExtras to unwrap "bundledata". It's simpler to copy the bundle's entries into the intent with putExtras as well. That leaves the existing reader alone and keeps "bundledata" for anything else that might still use it. A null bundle needs a guard, because before this change a null bundle simply started the activity with defaults, and it should still do that. The comment needs updating too. A test should start the activity with a bundle holding both keys and check that they are read, then do the same with null.

Separately, the onFailure callback of the request near line 207 is empty, so errors just vanish. I'll show msg through ToastHelper.showError with the app context, since that helper is probably how other screens report errors.